The logistics order presenter still calls the view by old method names for showing a loaded page of orders and for storing the next page index. The view interface now uses different names, so the presenter has to match it, or the order list and paging will not build or work.

When the logistics orders load with result code 0 and the data is not null, the presenter hands the new orders to the view through showOrders. It then reads view.bindRefreshListeners() as the current page. On page 1 it clears and refills its own orders list, and on any later page it appends. In both branches it asks the view to record the next page as current plus one through setPageIndex. The view contract is probably being renamed in the other changed files, to onListLoaded and setCurrentPage. So here I only switch these calls to the new names.

I am leaving the paging logic alone. That covers the odd use of bindRefreshListeners() as the page getter, the redundant "!= 1" else branch, and the note about notices following the merged list. Changing those belongs in separate work. I still need to check that every view implementation provides onListLoaded and setCurrentPage. A test should confirm that page 1 replaces the list and later pages append. It should also confirm that setCurrentPage receives current + 1, for example 4 after page 3.